The STID screen's bottom sheet alert starts with no text at all. If that sheet is composed before the presenter has supplied its title, message and button text, reading those values can fail. The screen should instead begin with blank placeholder text, matching the other wallet screens.

On the first composition, `bottomSheetAlertStrings` is created through `rememberSaveable`, and right now its starting value is an empty list. The bottom sheet alert content probably reads fixed positions from that list. If so, an empty list throws as soon as the sheet content is composed before any view method writes real strings. `displayBottomSheetAlert` starts as false, but I still need to check whether the sheet body is composed while it is hidden. I am assuming three positions because the Hid, Genea and Openpath fragments move to the same three-blank default, but I should confirm that against the alert composable.

I could guard every index in the shared composable instead. Seeding a default keeps the fix in the fragment and keeps all four fragments consistent. A test should compose the screen before the presenter sets any alert and expect no exception. It should then set real strings and check they appear, and check they survive recreation.